The cloud DAO and repository classes take their HTTP client as an opaque type `o` from package `f0` and get their APIs through a method named `a`. That hides the fact that they depend on Retrofit and makes the constructors hard to read and wire. They should accept the standard Retrofit type and use its normal API creation call.

Today ReportCloudDao's constructor takes an `f0.o` and calls `retrofit.a(ReportApi.class)` once, keeping the result in the `api` field. The parameter is already named `retrofit`, so `o` is probably meant to be the Retrofit client. The name is unclear, though, and callers and readers cannot see that from the signature. I'll switch the import to `retrofit2.Retrofit`, type the parameter as `Retrofit`, and call `create(ReportApi.class)`. The mappers and the one-time creation of `api` stay as they are.

Changing only this class would split the codebase, because the same pattern runs through MetricsRepository, OtpRepository, AddressCloudDao, AdditionalInfoCloudDao, the Google Maps AddressRepository, ReviewCloudDao, CategoryRepository, FavoriteRepository and UserRepository. I'll update them all together, including the Favorite Javadoc that mentions `o`. Whatever builds these objects, such as the DI modules, probably also needs to provide a `Retrofit` and still needs a look. A test should build ReportCloudDao from a real `Retrofit` and check that `api` is non-null.